A frame animation set to play a list a given number of times ends too early: once the first pass is over, each later pass probably counts as a whole loop almost at once. `isRunning()` also does not reliably report whether the animation is playing, started, stopped or finished. Both should be right, because the game's states depend on them.

In `run()`, progress is the time elapsed since `startTime`, divided by `delay`. Once that passes the end of `frameResIds`, a loop is spent and progress wraps with a modulo, but `startTime` stays where it was. On the next tick the elapsed count is probably still past the end, so another loop is spent straight away. A count of two ends right after the first pass. I'll move `startTime` forward by one full list, `frameResIds.length * delay` in nanoseconds, each time it wraps, so every pass is timed from its own start. Recomputing progress from scratch in some other way would lose the catch-up that the modulo gives after a long stall.

For `isRunning()`, I'll keep an explicit `running` flag. `start()` sets it before `run()`, `stop()` clears it, and the finishing branch clears it next to `isFinished`. That way `start()` and `stop()` make the right decision, and callers see the state correctly after a natural end.

A test should play a three-frame list at 100 ms. It should check that playing once finishes within about 500 ms, and that a count of two has not finished after 550 ms but has after a further 350 ms. It should also check that looped play keeps running until it is stopped.